The game engine class no longer builds against the rest of the project. The state base class, the audio helper, the settings store and the fixed-point helper now use different names, and the engine still calls the old ones for state lifecycle, per-frame input, tick and paint, key presses, music stop and restart, the volume check and the fade shift. The engine should compile again and behave exactly as before: the same state switching, error-state fallback, pause and resume on hide and show, and fade timing. Until then the game cannot be built at all.

Right now the engine's run loop calls handleKeys, update and paint on the current state each frame. switchTo calls exit on the old state and enter on the new one, and keyPressed forwards to the state's keyPressed. hideNotify and the fire-key resume path call Audio.stop and Audio.resume and check GameMode.soundVolume. The fade alpha calculation shifts by Config.shift. The state base class now declares onLoad, collectGarbage, readKeys, onTick, onPaint and onKeyPressed instead. Sibling screens such as FrameAnimation and GameState already override those names, so none of the engine's calls resolve any more.

I plan to rename the call sites one for one and not add adapter methods with the old names to the base class. Shims would leave two vocabularies side by side, and subclasses that override only the new names would silently miss calls made through the old ones. keyReleased and setPaused keep their names in the base class, so those calls stay as they are. The same applies to the fields the engine reads: flags, fadeColor and the static fadeTime. The audio and fixed-point calls move to AudioManager.stopMusic, AudioManager.replay and FixedMath.fixedShift. The volume gate moves to SettingsStore.formatRevision. That name is unclear for a volume value, and I still need to confirm that it really holds the sound volume the comment refers to.

In fade, the currentTimeMillis local is declared inside the do body. I move the declaration before the loop so the value stays in scope after the body runs, because the loop's condition probably needs it. The value is still read fresh on every pass, so the timing behaviour is unchanged.

A few edge cases matter. switchTo still clears nextState before onLoad, so a state that requests its own next state on failure is not overridden by the "Unknown error" switch to state -1. The fade math divides by fadeTime shifted, and the base class documents that it must stay above 0. The alpha is clamped to 0..255, and n2 equal to fadeTime maps to exactly 255 without needing the clamp. After hideNotify, input stays blocked until fire (0x100) is pressed, and music restarts only when the gating value is above zero. The remaining files that still use the old names need a sweep, but that belongs outside this class.

A test should pin down the lifecycle order. That means collectGarbage on the outgoing state before onLoad on the incoming one, and readKeys, onTick and onPaint once per frame. It should also check that a failing onLoad with no chosen next state leads to state -1, and one that did choose a state does not. Other things to pin: onKeyPressed is suppressed while input is blocked, the fade alpha is 255 at fadeTime and about 127 at half of it, and music is stopped on hide and replayed only when the gate value is positive.